The smart-home REST model classes import Gson's SerializedName under different aliases: an unclear name like c_2 in some files, JsonKey or JsonName in others. That makes the field annotations hard to read and inconsistent across the package. Every model should use the plain SerializedName annotation, with no change to the JSON field names or to how objects are serialized.

HelperConfigTimerRandom imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each constructor property: startDate, endDate, startTimePerDay, endTimePerDay, colorTemperature, hsColor and level. The alias has no meaning to a reader. Sibling classes in the same package use other aliases (JsonKey, JsonName), so the same annotation appears under three names. I drop the alias and import SerializedName directly. One alternative would be to standardise on a single alias such as JsonKey, but that still hides the Gson type behind a made-up name. The real name is clearer and easier to grep.

The rename is purely lexical. Every string key stays exactly as it is, and so do the property types, nullability, defaults and the Serializable supertype, so the JSON on the wire does not change. The same edit goes into the other timer and active-period helpers (Rhythmic, WeeklyObj, Once, and the noise-control and alert-button periods). I still need to check the rest of the package for leftover aliased imports. A simple Gson round-trip test on HelperConfigTimerRandom should show each key, for example "startTimePerDay", still maps to its property.